The event-dispatch and form-setup code in the Battery form reads worse than it should. Simple "both conditions hold" checks are written as roundabout conditionals over temporary booleans. The symbol from a component's name is held in a variable called `registeredObject`, which suggests it is the component itself. Several list accessors are called and their results thrown away. `symbolAppend` keeps locals it barely uses, and there is an import left over. I want this code easier to read and closer in naming to the other screen form's dispatcher. Every observable behaviour must stay exactly the same.

Today `lookupInFormEnvironment` sets `hasEnvironment` from `form$Mnenvironment != null` and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. In the false branch that yields false, so the expression is a plain conjunction: non-null and bound. Both `PermissionException` handlers, in `dispatchEvent` and in the generic-event path, do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I can write all three as `&&`. Java's short-circuiting keeps the old order of evaluation. `isBound` is never reached when the environment is null, and `IsEqual.apply` runs only when the sender is the form itself. Semantics and side effects stay the same, and I can drop the temporaries.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`, a `SimpleSymbol`. The real component is `componentObject`, and the code compares it by identity with the object bound under that symbol. A name that sounds like the component invites confusion at exactly that comparison. I am renaming it to `registeredSymbol`, the same name I am giving the variable in `ScreenForm.dispatchEvent`, so the two dispatchers read alike. The rename is local to the method and has no effect outside it.

The component loops contain bare statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose values go nowhere. Removing them is the one spot where I have to think about behaviour, because an accessor on a list that is too short would throw. The property loop still calls `lists.cadddr.apply1` on every entry to get `initThunk`, so a short entry would still fail there. Only the point of failure could move, for example to after the first loop has created components. The entries are queued by `run` and are probably always at least four elements long, which makes that a theoretical difference. Still, I want to confirm how the queue is built before I rely on it.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` each hold a value used exactly once. I can inline `LList.makeList(args, 0)` as the starting value of `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, …)` directly. Once `apply` is gone, the `gnu.mapping.Procedure` import is unused and goes too. The loop still builds the reversed list of names, reverses it in place, and passes it to string-append, and the `Throwable` handling through `sneakyThrow` stays as it is. I am not replacing the Scheme-level append with a `StringBuilder`. That would change the code path, and the aim here is readability without any change in behaviour.

I considered going further, for example merging the two nearly identical permission-handling blocks into a helper. That would reshape control flow and go beyond tidying, so I am leaving both blocks where they are and only simplifying their conditions.

Tests should pin down the behaviour that must not move. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. In `dispatchEvent`, a `PermissionException` from a `PermissionNeeded` handler raised by the form should go to `processException`. The same exception from another component, or from another event on the form, should go to `PermissionDenied`. A sender that is not identical to the bound object should not be handled. Finally, `symbolAppend` should concatenate symbol names in argument order and return the same interned symbol as before.